The chat list adapter, like the other list delegates, extends a base class `d_2` from a package named `d7` and overrides methods called `a`, `b` and `c`. The names are unclear and say nothing about what each method does. Chat rows should render and bind exactly as before, but the code should read in terms of the well-known adapter-delegates API so it is easier to follow and maintain.

Today `ChatAdapter` extends `d_2<List<Any>>` and overrides three methods. `c` inflates `item_chat` and builds a `CommentReactionViewHolder` from the listeners, passed positionally in constructor order. `a` accepts items that are `ChatModel`. `b` casts the holder and the item and calls `bind`. These are the view-holder creation, view-type check and bind steps of an adapter delegate, and their signatures line up with `AdapterDelegate` from `com.hannesdorfmann.adapterdelegates4`. So I'll extend that class and rename the methods to `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`.

I could add named wrapper methods on top of `d_2` instead. That would leave two vocabularies side by side, though, and the other delegates (`CacheAdapter`, `GatewayAdapter`, `TwitterAdapter`, `StatusDelegate` and the rest) are moving to `AdapterDelegate` at the same time. Bodies stay exactly as they are. The casts in the bind step are still only valid because the type check admits only `ChatModel` and the creation step only builds `CommentReactionViewHolder`. Wherever these delegates are registered with a delegate manager probably needs to expect the new base type, so that still needs a look, along with the doc comment above the bind method, which still refers to the old method names. A test should check that `isForViewType` is true for a `ChatModel` and false for other items, that `onCreateViewHolder` returns a `CommentReactionViewHolder`, and that binding a `ChatModel` runs without a cast failure.